On the push settings screen, toggling the customization switch does not save that choice. The request reads the notice switch, sends a "dis_free" value, and goes to the general push URL. The customization preference should reach the backend correctly, and a test should confirm it is stored.

In NoticePushActivity, setCustomizationPush is a copy of the notice handler that was never adapted. It checks notice_switch, not customization_switch. It puts "dis_free" into the parameters and posts to ApiEndpoints.SET_PUSH_URL. So turning customization off changes nothing on the server, or worse, it overwrites the notice setting. I'll point it at PUSH_SETTINGS_URL, read customization_switch, and send "customization". The meaning is inverted: a checked switch sends "0" and an unchecked one sends "1". I should confirm that with the backend contract, because the polarity is easy to get backwards.

The test has a gap. Unlike msg and discussion push, no screen reads this value back, so I can't check it through prefs or a relogin. I'll give TestBackend a small userValue helper that looks up the user by phone in the store under its lock. SettingsTest then clicks customization_switch_layout, waits for the box to clear, and checks that the stored value is "0". That fixes the polarity I expect.